TrickViewModel builds trickLiveState through an opaque shared helper, g_2.i, so a reader cannot tell what it derives from without hunting the helper down. I want trickLiveState to state plainly that it follows the tokenState of the current UserTokenStatus. The behaviour should stay the same, but the code should be readable and maintainable.

Right now the constructor wraps a fresh UserTokenStatus in trickSource and switch-maps it through g_2.i. Its comment only says the state "derives from it through g_2.i", which tells the reader nothing. The intent is almost certainly just to expose the status's tokenState. I'll replace the helper with an inline lambda, status -> status.tokenState, and drop the import. That matches what I'm doing in HomeViewModel, where f_2.i becomes holder -> holder.tokenState. I'm not writing a new named mapper class, because a one-field accessor gains nothing from indirection. The request stays unstarted here, as the comment says, so the behaviour should be unchanged as long as g_2.i really returned tokenState. I still need to check that g_2.i does exactly that.

For edge cases: if trickSource is later set to a different UserTokenStatus, switchMap must follow the new instance's tokenState. A null value would throw in the lambda, but trickSource starts non-null. A test should pin that trickLiveState reflects tokenState and re-points when trickSource changes. The helper classes may become unused elsewhere; that still needs a look.